The helper class in common_utils that posts work to the main thread is called PharmaceuticalSnug, and the name says nothing about what it does. Every caller that shows toasts, dismisses dialogs or delivers network callbacks has to guess its purpose. It should be renamed to a name that says it runs tasks on the UI thread, with all callers and comments updated to match.

DialogHelper hands its ToastTask, DismissDialogTask and ShowDialogTask to PharmaceuticalSnug.surlyCougar. The comment in showToast even names the class, yet a reader still cannot tell what it does. Other call sites use it the same way: the vivo order and real-name handlers, PostCallback's success and failure runnables, and UnkindSerious's login-response and action forwarding. UnkindSerious already says in a comment that actions 1 to 3 go "on the main thread". So the class's job is clear from how it is used, and UiThreadUtil fits better than its current name. I am keeping the method name surlyCougar. Renaming it too would touch many more places, and names like LatenightSpeaker.surlyCougar for logging suggest that method name is shared across unrelated classes, so changing it is a separate job.

This is a pure rename, so behaviour must not change. Every import and every call of com.seldalor.common_utils.PharmaceuticalSnug across the modules has to move over, and comments that mention the old name need updating too, such as the ones in showToast and UnkindSerious.surlyCougar. I still need to check for reflection, ProGuard rules or string references to the old class name. A test should pin down that each posted task, including toast, dialog show and dialog dismiss, still runs on the main looper.